The current-screen marker `ChatResource.TARGET_CLASS` is set and checked with bare integers (1 through 5) spread across the fragments and `AgentChat`. Nobody can tell which number means which screen, and a mismatch would silently break read-status handling. Each screen should be identified by a readable name, with behaviour unchanged.

Right now each fragment's `onResume` writes a literal into `ChatResource.TARGET_CLASS`. ChatFragment writes 1, StreamFragment 2, ContactFragment 3, GroupFragment 4 and GroupSubFragment 5. ChatFragment checks `TARGET_CLASS == 1` before calling `connectionSendRead(true)`. `AgentChat` checks the same value to decide whether an incoming message gets `read_status = "read"`. All of that depends on the number 1 meaning "chat is on screen", and that meaning is written down nowhere. A typo in one fragment would desynchronise it with no compiler help.

I'll give each screen a named constant on `ChatResource`: CLASS_CHAT, CLASS_STREAM, CLASS_CONTACT, CLASS_GROUP and CLASS_GROUP_SUB, keeping the existing values 1 to 5. Then I replace every assignment and comparison with those names. An enum would be cleaner, but the field is a public int compared in several places. Constants keep the type and the behaviour identical while still removing the magic numbers. I should search the rest of the project for any other literal comparisons against `TARGET_CLASS`. A quick test could assert that after ChatFragment resumes, `TARGET_CLASS` equals CLASS_CHAT.